The main Compose UI file has grown heavier than it needs to be. It has long lists of single-name imports, multi-line comments that restate the code, a context and package manager fetched at the top of the app composable but used only on the info tab, and a two-step calculation for the fast-scroll letters. The app rows also carry cosmetic styling: icon sizing, vertical centring, small-text and error colours, and list padding.

I want the file cut down to the essentials while keeping the same behaviour:

- the apps list, sorting, highlighting, selection and launching,
- the fast-scroll sections,
- the log and info tabs.

The tests should exercise it against a known set of installed apps.

Today `ApplisterApp` reads `LocalContext.current` and its `packageManager` up front, even though only the INFO branch uses them. `AppsScreen` keeps `apps` in a mutable state variable. A `LaunchedEffect(Unit)` fills that variable from `getInstalledApplications(0)` and then logs "Caricate ${apps.size} app". The fast-scroll sections come from two passes. First a `letters` list takes each sorted item's first character, uppercased or ' ' if empty. Then an index filter keeps the positions where the letter differs from the previous one. `AppRow` adds `Alignment.CenterVertically`, a 40.dp icon, `bodySmall` for the package name and the error colour for the "Sistema" and "Disattivata" labels. The log `LazyColumn` has horizontal padding.

None of this is wrong, but it is more code than the behaviour needs, and that is the whole motivation. The explicit import block can collapse to package wildcards for foundation, layout, lazy, material3, runtime, ui, graphics and semantics. The comments shrink to a single line on the log key uniqueness, which is the one fact not obvious from the code. The cosmetic modifiers and styles in `AppRow` and the log list go, so the rows fall back to default layout and text styling. That visual regression is acceptable here in exchange for a plainer file. The INFO branch reads the context inline with `LocalContext.current.run { packageManager.getPackageInfo(packageName, 0) }`. This is legal because the `when` sits inside a composable scope.

For loading, I use `produceState(emptyList())` instead of keeping the `LaunchedEffect`-plus-var pair. It expresses the same "compute once when entering composition" but hands back a read-only `State`, so nothing else can overwrite `apps`. The log call must then read `value.size` rather than `apps.size`, because `apps` is now the delegated result being produced.

For sections, I map the sorted list to pairs of first letter and index in one `mapIndexed`, then keep `distinctBy { it.first }`. I apply the ' ' fallback before uppercasing, which gives the same character as before. One edge case matters. The old filter started a new section whenever the letter changed from its neighbour. `distinctBy` keeps only the first index for each letter. The two agree as long as equal uppercase initials are contiguous in the sorted order. That probably holds for the label sort if `LabelComparator` ignores case, and for package names, which are normally lowercase. If a letter did reappear later, the new form yields one section pointing at its first run, which is arguably better for a scroll bar anyway. Empty labels still land under ' '. I should still check `LabelComparator` to be sure about case grouping.

Elsewhere, `AppDetailField` belongs next to `AppDetails` in the details file. The test class also moves away from an empty compose rule with a manual `launch()` and `scenario.close()`. It installs sample packages through the Robolectric shadow package manager in a rule ordered before `createAndroidComposeRule<MainActivity>()`, so they exist when the activity loads. The samples are named "org." plus the reversed lowercase label, and one of them is both disabled and flagged `FLAG_SYSTEM`. A native-graphics test also writes a screenshot of the start screen, which lets me eyeball the unstyled rows.

The tests should pin down several things:

- The sample labels appear.
- The flagged sample shows both "Sistema" and "Disattivata".
- Tapping a sort header toggles the direction, and switching column resets it to ascending.
- The fast-scroll letters match the distinct initials in the current order.
- The log tab begins with the numbered "Caricate … app" line. Its count probably includes whatever Robolectric registers besides the samples.
- The info tab shows the package name.